The test setup method in JugarTest has a name that no longer says what it prepares. It also explains nothing about why it dispatches a visible window and calls surfaceCreated by hand. A reader can't tell these steps are needed and might remove them. The setup should be named and documented for what it does.

The @Before method in JugarTest loads Preferences, builds Principal, clicks BotonJugar, and starts the Test activity from the next started intent. It then dispatches View.VISIBLE to the decor view and calls panel.surfaceCreated on the panel's holder. Its name, abrirPartido, only describes opening a match. The setup is now about preparing the tactic and the match minutes, so I am renaming it to tacticaYMinutos. JUnit finds it through @Before, so the rename needs no other change. It is probably not referenced by name anywhere else, but I should check the rest of the project.

The two manual calls look arbitrary without explanation. They stand in for what the system would normally do. Robolectric leaves the window gone, and the chronometer only ticks in a visible window, so the visibility dispatch has to stay. The surface also has to be created by hand. I am adding a comment saying exactly that rather than restructuring anything. Test behaviour stays the same: same steps, same order.